Opening a reward's location from the app currently lands on the reward gift barcode screen. The user never reaches a screen for that reward's locations. Opening a reward location should open a dedicated location screen in the location wizard, carrying the reward's name, image, barcode, barcode type and activity id. That way the user can find where to redeem the reward and still has the barcode details at hand.

Today openRewardLocation in AppNavigator just calls openRewardGiftBarcode with the same arguments. The location entry point is therefore only an alias for the barcode screen, and nothing location-specific is ever shown. The fix is to route it to the location wizard's reward fragment, com.torlanix.locationwizard.LocationWizardRewardFragment. I'll give that class name its own constant next to STORE_LIST and STORE_MAP, following how the other destinations are declared, and navigate through redirect(...).navigate(context) like the neighbouring methods do. I'm not reusing the barcode bundle, because the target fragment probably reads its own keys. I'll put name, image URL, barcode and barcode type as strings under "reward.location.*" keys and the activity id as an int. Those key strings need a check against what the fragment actually reads, since a mismatch would fail silently with empty fields.

Null name, image or barcode values get passed through unchanged, so the fragment has to tolerate them. A test should pin down that openRewardLocation starts navigation to the location wizard fragment rather than the barcode fragment. It should also check that each of the five values arrives under the expected key with the right type, especially that the activity id is stored as an int.